The bookmark screen fragment and its delete-prompt listener have numbered names, `BookmarkFragment2` and `BookmarkDeleteClickListener2`. The names say nothing about their roles and look like leftovers. They should get descriptive names so the bookmark code reads clearly. Behaviour must not change.

This is a rename with no change in behaviour. `BookmarkDeleteListener` holds a `BookmarkFragment2` reference and takes one in its constructor. It reaches into that fragment's `bookmarkDatabase` and `activityViewMainMenu`, and into the static `bookmarks` list, which it removes from by the position captured at bind time. When the fragment class gets a descriptive name, every type reference and every static access like `BookmarkFragment2.bookmarks` has to follow. This is pure renaming, so I will not touch the position handling or the delete-by-link logic, even though the captured position can be stale.

Other code needs the same edits. `BookmarkCancelListener`, `ClearAllBookmarksListener`, `ImageClickableResetListener` and `LoadBookmarksRunnable` all refer to the fragment, its nested `BookmarkAdapter` and `LoadBookmarksTask`, or its static `list` and `map`. The inner `BookmarkFragment2.this` references in the adapter and in `LoadBookmarksTask` need renaming too. The delete-prompt listener moves to its own descriptive name as well. Any layout or navigation references to the old class name still need a check. A test only needs to confirm that the build compiles and that delete, cancel and clear-all still work on the renamed screen.